When the app starts the login SDK, nothing tells the SDK which thread its requests should answer on, so callbacks may arrive off the UI thread. Screens that update views from those callbacks then misbehave. The SDK's requests should answer their callers on the main thread.

Right now initSDK goes straight into CNSDKConfig.initLogin, then registers the login broadcast and the WindVane JS plugins. It never gives CNSDKConfig a handler. The SDK's requests probably post their results through that configured handler, so when none is set they answer on some other thread, or not reliably at all. The user info and company screens fill lists and text views from those answers, and that has to happen on the UI thread.

The fix is to set CNSDKConfig's handler (setHander, as it is spelled) to a Handler on Looper.getMainLooper() before initLogin runs. Initialisation may already issue requests, so the handler has to be in place first. I am using the main looper explicitly, not the calling thread's looper, because initSDK might be called from a thread that has none. I will update the doc comment to say this. A Robolectric test should open the user info screen after login and check that its name, nick and company list fill in.